The recipient picker adapter still builds on the old checkable list adapter base and its ListViewHolder, while the other list adapters are moving onto one shared base. All adapters should build against the same base so row binding behaves the same everywhere.

RecipientAdapter currently extends CheckableListAdapter from lib.adapter.core and overrides convert with a ListViewHolder. Each row only sets tv_name to pData.getUserName(). Sibling adapters import classes with the same simple name from different packages, such as lib.list.adapter and widget.recycler.adapter. That split is the problem. I am moving this adapter onto the shared base, q_2 in m.b.a, with its holder type r. The names are unclear, but they are the ones the other adapters are switching to. Changing only the imports would not be enough, because convert's first parameter must become r or the @Override stops matching.

I keep the method name convert, the context field and the binding logic as they are. The row still calls pData.getUserName() without a null check, as the existing comment says, unlike ChangeRateLogAdapter2, which returns early on null. I still need to confirm that r provides setText(int, CharSequence) with the same meaning. A test should check that the adapter compiles against the new base and still renders the user name into tv_name for each row.